The lesson read-along screen can't use the app's audio player the way it expects. The screen needs to hear about playback state: preparing, playing, paused, stopped or finished. It also needs to start a clip with an optional span time and get a completion callback. Today the player only takes the older completion listener, so the read-along activity can't drive its play/record UI from the player.

Today AudioPlayer wraps ZHLMediaPlayer with a single play(url, AudioListeners.CompletionListener, spanTime) that forwards to super.play with a method reference to onComplete. The read-along activity holds a PlayerCallbacks.PlayerListener and will call play with a PlayerCallbacks.PlayerCompleteListener. Neither type has an entry point on AudioPlayer, so I need a bridge. I'll keep the old overload so existing callers keep compiling.

The parent already exposes setPlaybackListener with start/stop/finish/pause, so I'll adapt rather than add state tracking of my own. start maps to onPlay and pause to onPause. Both stop and finish map to onStop, since the screen treats a manual stop and reaching the end the same way. The parent has no prepare hook, so I'll keep the listener in a field and fire onPrepare myself at the top of playWithDuration, before handing off to super.play. That lets the UI switch state before the media starts. A null listener clears the parent's listener, and a null completion callback passes null through. The two-argument play uses a span time of 0, and I'd want to check what the parent does with 0. Tests should confirm the order: onPrepare comes before onPlay, and finish yields onStop plus onComplete.